Several UI test classes each carry their own copies of the same small helpers: making a single-colour JPEG, registering a throwaway user to get a token, reading the latest popup, and so on. The discovery test also hard-codes the latitude and longitude of a seeded post, even though the test base already defines where the app believes it is. The copies drift apart and make tests longer than they need to be. I want these helpers shared once in the common test base, and the seeded post to use the app's configured location, with test behaviour left exactly as it is.

In the discovery test today, `seedPost` builds a `BufferedImage` pixel by pixel in 0x4080c0 and writes it as a JPEG into a `ByteArrayOutputStream`. It then posts to `/v2/users` with `user[imei]` 860000000000999, reads `token` from the reply, and creates the post with `lat=39.99&lon=116.31` written out literally. The long-press test reaches the save sheet through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. There is also a private `children` helper that waits for a `LinearLayout` to reach a given child count. Nothing in this class seems to call it any more, but I will search before I delete it. The create-post test has its own copies of the same JSON, HTTP and JPEG plumbing, and the comments test has its own JSON and HTTP plumbing, which is why this duplication keeps growing.

The fix is to put the common pieces in `AppTestBase`, which already starts the `ApiServer` and sets `here.location` to `HERE`, and have the subclasses call them. In this file that means a JPEG builder that takes width, height and colour, a token call that takes the IMEI, and a way to get the latest popup. A per-file cleanup would leave the other classes still holding their copies, so it isn't enough. The literal coordinates are the subtle part. If the post sits at a hard-coded spot, it only shows up "here" while `HERE` happens to match it. Splitting `HERE` on the comma ties the seeded post to the location the app is actually given. I need to confirm that `HERE` has the form "lat,lon" with latitude first and no spaces. If it doesn't, the query string breaks quietly.

Everything the helpers do must match what the inline code did. The colour 0x4080c0 and the IMEI 860000000000999 both still come from this class and are passed in. The base token helper has to post the same `user[imei]` field and read `token`. The popup helper has to return the same window the shadow application reports. After the move, `ByteArrayOutputStream` and `RuntimeEnvironment` are no longer used here. `BufferedImage`, `ImageIO` and `JsonParser` stay imported because other code in the file, such as the URL-to-image parsing, may still use them. I'll check that before tidying further. The other test classes need the same treatment so that they drop their own copies.

No new test is needed, because this is a pure refactor of test code. The existing tests pin the behaviour. The discovery test must still find the seeded photo post near the user. The long-press sheet must still read "[保存图片] [Cancel] ", and its first item must still save the image. If the seeded post's position changed or the token call broke, these tests would fail first, so I'll run the whole suite.